Several screens outside the player now have to build the same things by hand: the analytics parameters for a card click or preview, the type of thumbnail that was clicked, whether adding to the launcher's Play Next row is supported, clearing app data to sign the user out, and a short "dd MMM" date split across two lines. Each copy can drift. I want one shared source for each. Separately, getAndroidDeviceId is declared to return a non-null String, but its own comment admits that a missing setting can give null. It should reliably return an empty string in that case.

JVAppUtils is already the shared helper object that card, home and playback code reach for. It holds the multicast feature check, the device-id readers and the keyboard helpers. The calling code elsewhere is moving towards richer shared types: playback state is becoming PlaybackUIState, and analytics events are moving into named packages. Those callers now expect a few more helpers to live here, so I am adding them next to the existing ones rather than in each screen.

For the analytics parameters, I build a JVPlaybackCommonParams straight from the asset. Outside the player there is no video quality, captions are off, the playhead is 0 and multicast is not active. Whether multicast is available comes from the caller's casting flag. Autoplay follows only from the play mode being JVPlayMode.PREVIEW. The stream language is the asset's defaultLanguage. Multi-audio is true only when assetsByLanguage has more than one entry, and a null map counts as zero. Taking the previous and current page as nullable strings lets callers pass whatever they already track.

The thumbnail type has three answers. A null asset or a playable or live asset gives "playableAsset". A mediaType of SHOW or SERIES, in any letter case, gives "showDetail". Anything else gives "virtualPage". Treating a null asset as playable is a deliberate default, and a test should pin it.

Play Next support depends on the launcher's watch-next programs, which exist from API 26. So the check is the SDK being at least O and the device not being Fire TV. I need to confirm that Build is imported and that isFireTV is reachable from here. Clearing data goes through ActivityManager.clearApplicationUserData, wrapped in a cold Flow that emits its boolean. If the system service is missing or the cast fails, it emits false. On success the process is probably torn down, so the collector may never see true. Callers should not rely on that emission for navigation. The date helper replaces only the first space with a newline, so "12 Mar" becomes two lines, and a string with no space comes back unchanged.

For getAndroidDeviceId, Settings.Secure.getString is a Java call that can return null. The existing comment says a null result can slip through the try block, because the catch only handles exceptions. Rather than depend on how a platform-typed null behaves on assignment, I coalesce to "" at the call. That way, a null context or a missing setting yields "" for certain, and I update the comment to say so. Tests should cover each of these: a null or missing ANDROID_ID giving "", the thumbnail mapping including letter case and null, Play Next returning false below O and on Fire TV, autoplay and multi-audio in the common params, and the date split with and without a space.